After a social login, the intro video never appears on a device's first login. A missing "first_time" preference reads as false, so everyone goes straight to the main screen. The intro should show once per device, on the first login, and later logins should go to the main screen.

In SocialLoginListener, the check is getBoolean("first_time", false). On a fresh device the key is absent, so the read is false and the user goes to MainActivity. The intro branch only runs if something has already stored true, and that branch then writes true again. The flag's meaning is inverted. I'm changing the default to true and having the intro branch store false, so only the very first login sees IntroductionVideoActivity.

This affects the tests. The AppTest helper that saves a logged-in user now leaves no "first_time" key. Any test that drives a social login after it would be sent to the intro video instead of the main screen. The helper stands for a user who has already logged in here, so it should also write "first_time" as false to the default shared preferences. I'll use commit() there so the value is written before the test continues. A test should pin down both paths: a first login with the key absent opens the intro, and a login with false stored opens MainActivity.